After a hot update merges, the app is told to restart before the new hot version is registered, reported updated and marked in prefs, so a restart can pick up stale state. After a rollback, the restart runs without the in-memory hot version reloaded. Both restarts should come up on the right version.

In the merge path of ServerImpl, the steps after onMergeFinished are in this order: clear the temp dir, call listener.onRestart(), then addHotVersion(toVersion), listener.onUpdated(), and HotUpdatePrefs.markUpdated(). If the restart handler relaunches the game or reads version state right away, the new version isn't recorded yet. I'll move onRestart after markUpdated so every piece of state is in place first. The success report still goes out after that. Dropping the restart callback is not an option, since callers rely on it.

In the rollback path, rollBackVersions and markRollBack update the version manager and prefs, but TinyFixConfig's cached hot version probably isn't refreshed. So I'll call TinyFixConfig.loadHotVersion() before onRollBack and onRestart. A test should check the callback order: onRestart comes after onUpdated for a merge. After a rollback, the hot version that the game sees should be the version it rolled back to.